When the masker gets a list of text runs where some run is null and another run contains something token-like, the unsafe fallback's text has "null" in it instead of treating that run as empty. The unsafe fallback should treat null runs as empty strings, as the normal masking path does.

In the loop over `runs`, as soon as any non-null run matches `ANY_TOKEN_LIKE`, the method returns `MaskedText.unsafe(String.join("", runs), profile)`. `String.join` turns each null element into the text "null", so a list like null, "{0}" yields "null{0}". The comment inside the loop already states that null runs count as empty strings, and the normal path appends `run == null ? "" : run`. The early return breaks that rule, and the literal would end up in translated output.

I'll map each run to an empty string when it is null and then join, using a stream with `Collectors.joining()`. That needs the `java.util.stream.Collectors` import. I could also reuse the `original` builder, but it only holds runs before the matching one, so joining the full list again is the simpler fix. A test should pass runs containing a null plus a token-like run and check that the unsafe text has no "null" and equals the concatenation of the non-null runs. An all-null list never takes this branch, because the matcher only runs on non-null runs.